The app keeps its shared state and small helpers (whether the picked file is a video, the input and output paths, the network check, dp-to-pixel conversion, file copy, and the ffmpeg runner) in a class called fr1. That class sits inside the ads library's package and its members are single letters: e, f, G, l and so on. Code such as the remove-noise screen can only be followed with comments that explain each letter. These helpers should live in the app's own package under descriptive names, and the app should behave exactly as it does today.

Today the remove-noise activity reads everything it needs from fr1. The flag fr1.e decides between the VideoView and the MediaPlayer in onCreate, onPause, onResume and onStop. fr1.f is the picked path. It goes to setVideoURI, setDataSource and both metadata retrievers, and its text after the last '/' is shown as the file name. fr1.G(this) decides whether the ad layout is shown and the interstitial is requested. fr1.l turns the 5 or 30 dp cover padding into pixels. The comments exist mainly to decode those letters, for example "the fr1.l padding argument". The class is also declared in com.google.android.gms.internal.ads. That is an odd place for app code, and it is unclear why it was put there.

The need is readability and ownership. The letters say nothing at the call sites. Having app code in a library's internal package probably also invites confusion with the library's own classes, because the other imports from that package, dl and kj, sit right next to it. My plan is to move the class to app.util as AppUtils and give every member a name that says what it holds. The fields become myFilesTab, skipNextAppOpenAd, returningFromPicker, isVideo, inputPath and outputPath. The methods become isNetworkConnected, dpToPx, copyFile and runFfmpeg. I could keep fr1 and add descriptive wrappers, or rely on better comments. Wrappers would leave two names for the same state. Comments are already carrying this code and can drift from it. A straight rename lets the compiler find every use.

This has to be a pure rename. The static fields are shared mutable state written by other screens, so every writer as well as every reader must switch to the new name. A missed one is a compile error, not a silent split. The bodies stay as they are. isNetworkConnected still returns false when there is no ConnectivityManager. dpToPx still calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. runFfmpeg still falls back to copyFile and then deletes the output when renameTo fails. The null-check helper i(Object) can be dropped, but first I need to confirm that nothing still calls it. dl and kj stay where they are, because they are separate classes.

Names that are not checked by the compiler need a look. runFfmpeg loads a class that AppTaskHost loaded, so I have to check that nothing finds fr1 itself by its string name. Any keep rules or manifest entries that name com.google.android.gms.internal.ads.fr1 would also need updating. Comments that mention fr1.e, fr1.f, fr1.g, fr1.G or fr1.l should use the new names, so that they match the code.

Beyond this activity, PreviewClickListener and PlaybackClickListener read the same fields and the network check. PlaybackClickListener uses the flag for its dialog text and for choosing a player. PreviewClickListener uses the flag and both paths. Whichever screens set the tab, ad-skip and picker flags, and whichever call copyFile or runFfmpeg, need the same update, and the source file moves to the app/util directory.

Tests should show that behaviour is unchanged. isNetworkConnected should return false when there is no connectivity service. dpToPx should match applyDimension for 5 and 30. copyFile should replace the destination's contents. On the remove-noise screen, the ad area should stay hidden offline, and a video pick should drive the VideoView while an audio pick shows the cover image and drives the MediaPlayer. A file name should still come from the text after the last '/'. A clean build is the first test, because it proves that no code reference to the old class remains.